The test repeatObserverCancelsAtStopAndRelaunchesAtStart in MultiNamesTest can fail at random. The lifecycle registry keeps only a weak reference to its owner, and the Host object can be garbage-collected partway through the test. The test should pass every time, whenever the GC runs.

The test builds its registry as `new Host().registry` and keeps only the `LifecycleRegistry`. The registry holds its owner weakly, so once that expression finishes nothing strongly refers to the Host. A GC during the later `handleLifecycleEvent` calls can clear the owner. The registry then probably stops dispatching, and the assertion on `runs[0]` fails only some of the time.

My fix is to store the Host in a local variable and read `registry` from it. A local on its own is not enough, because the JIT may treat the object as unreachable after its last use. So I end the test with `Reference.reachabilityFence(host)` after the final assertion, which keeps the host alive until every event has been handled. I don't want to make the registry hold its owner strongly, since the weak reference is probably there on purpose. Nothing else needs to change. The test should still check that after ON_START the block runs again, giving `runs[0]` equal to 2.